The page-change listeners implement ViewPager's listener interface through single-letter names (i, a, b, c). These no longer match the androidx ViewPager.OnPageChangeListener API, so the classes can't be read or kept in step with the library. They should implement the real interface and callbacks, and behave as they do now.

PagerRelayoutListener currently implements ViewPager.i and overrides a(int), b(int) and c(int, float). Only b does anything: it calls requestLayout on the StuckViewPager so the pager measures again for the newly shown page. Its own comment describes the trigger only as "callback b". The real androidx interface is ViewPager.OnPageChangeListener, and its scroll callback takes a third int, positionOffsetPixels. So mapping to it means more than renaming. I map b to onPageSelected, a to onPageScrollStateChanged, and c to onPageScrolled with the extra pixel-offset parameter. The requestLayout call stays in onPageSelected, so behaviour is the same, and the javadoc now says "when a page is selected".

EmptyPageChangeListener needs the same mapping. Any other implementer of ViewPager.i, and any call sites that register these listeners, probably need a look too. A test should swipe or set the current item and check that the pager re-lays out when a page is selected. It should also check that scroll-state changes and scroll events trigger nothing.